The schema cache does not compile. When it builds a ReflectionSchema it declares the message descriptor as a local of type MessageDescriptor. That type does not match what messageInfo.descriptor provides, so schema creation cannot build in either the full-runtime branch or the lite-runtime branch. The cache should build against the real descriptor type so that protobuf schemas can be created again.

In ProtoSchemaCache, when no schema is cached yet, the code picks a FieldStrategy and an ExtensionSchema. It uses the full set when the message type extends GeneratedMessageLite and the lite set otherwise. The lite path fails through IllegalStateThrower if the runtime is missing. Both branches then copy messageInfo.descriptor into a local typed MessageDescriptor and pass it to the ReflectionSchema constructor. The field is probably a MessageLite, and the constructor probably takes one. If so, the MessageDescriptor locals are the mismatch that stops the build.

The narrowest fix is to retype both locals as MessageLite and import com.google.protobuf.MessageLite. I would rather not inline the field or add a cast, because that changes how the code is shaped and a cast could hide a real type mismatch. I still need to confirm that ReflectionSchema's constructor and the field on messageInfo use MessageLite. I also need to check whether MessageDescriptor is used anywhere else and should go. A test should create schemas for one GeneratedMessageLite subclass and one other message type, and check that each call returns a ReflectionSchema.